The import worker that drives the data import and its progress notification is hard to follow and maintain. It configures its notification and posts updates through unclear names and bare fields and flag numbers, and the scope the import runs in is also unclear. Nobody can tell at a glance that the notification is low priority, alerts only once and is not cancelled on tap. I want the worker written against the standard AndroidX notification and WorkManager interfaces. Behaviour must stay the same: the same notification ID, the permission check, and the same success and failure results.

Today the worker builds its notification with s_2 and writes raw members: D.icon for the small icon, e for the title wrapped through s_2.c, j = -1 for priority, and f(8, true) and f(16, false), which the comment says mean "alerts only once" and "not cancelled on tap". Posting goes through w_2(this), then b() to build and a(1013, notification) to post. The suspend entry point is named f, and the import flow is launched in F_2.a(U_2.b). None of this says what it does, so each fix means reverse-reading bit flags. The comments are the only guide.

I will map each of these to the NotificationCompat.Builder calls they correspond to: setSmallIcon, setContentTitle, setPriority(-1), setOnlyAlertOnce(true) and setAutoCancel(false). The manager becomes NotificationManagerCompat.from(context) with build() and notify(1013, …). The suspend override becomes doWork, the CoroutineWorker method WorkManager calls. The launch scope becomes CoroutineScope(Dispatchers.IO). U_2.b is most likely the IO dispatcher, but I should confirm that before relying on it. I am keeping the existing suspendCancellableCoroutine structure and the invokeOnCancellation hook that cancels the sync job. Restructuring the flow would go beyond a readability change and could shift when success or failure is reported.

configureNotification takes a callback typed on the manager, so its signature becomes (NotificationManagerCompat) -> Unit. Every configurer passed to it has to change too. ImportNotificationStateUpdater already moves to NotificationManagerCompat, setContentTitle/Text, setProgress(0, 0, false) and setAutoCancel(true). I still need to check ImportNotificationConfigurer and ImportProgressUpdater, because the progress updater probably writes the progress fields directly. Other services in the app get the same treatment with the named Firebase and media3 types, so the whole app ends up consistent.

The edge cases to preserve: the builder is always updated but only posted when hasNotificationPermission() is true. The fixed ID 1013 keeps each post replacing the previous one. Success is resumed only when the flow completes without error. A test should assert that the built notification has low priority, only-alert-once set and auto-cancel off. It should check that nothing is posted without permission and that posts use ID 1013. It should check that doWork returns success on clean completion and failure on error, and that cancelling the worker cancels the import job.